On the goal settings screen, setting a steps or sleep goal for the first time and then changing it again without leaving the screen does not update the goal just created. The second change should update that same goal, keeping its id, not start a new one.

When the server answers a create request, the response handler builds a goal from response.fitnessGoal and stores it with saveFitnessGoalSteps or saveFitnessGoalSleep. It then writes goalSettings, but it leaves the activity's stepsGoal and sleepGoal fields as they were when the screen opened. The later update-or-create choice probably reads those fields, so it still sees no known goal and creates another one instead of updating the existing one.

The simplest fix is to reload each field from userDataManager right after saving, using getFitnessGoalStepsData and getFitnessGoalSleepData. That way the field holds exactly what was persisted, including the server's goal id, and I don't have to copy fields by hand. A test should set a steps goal, set it again, and check that the stored goalId is unchanged and the target is the new value.